When pairing the fill-up answers for a CCC4 quiz page throws an exception, the error is only logged. The request keeps whatever answers were paired before the failure and is posted as if complete. A failed pairing should stop the post and send the user to the TechDef screen.

In the CCC4 branch of the background work in FinishIQuiz, a try block loops over Store.getInstance().fillUpValue and pairs each value into the request. Its catch only prints "exception in return ans" and carries on. The code after the branch then runs as normal, so the page is posted with a partial set of answers and the user never learns anything went wrong.

The comment above the block says an exception while pairing is only logged and entries added before it stay in the request. The smallest fix is to return null from the catch. That skips the post and lets onPostExecute take its existing error path. I should still confirm that onPostExecute really opens TechDef on null and does not dereference the result first.

Other ways out exist. I could clear the partial entries and keep going, or skip only the bad item. Either one would still post an incomplete page, so I won't use them. The CCC5 and other branches stay as they are.

A test should force an exception partway through fillUpValue. It should check that nothing is posted, that null comes back, and that TechDef is opened.